The oil approval dialog's Cancel and Confirm controls are still looked up by their old text-view ids, which probably no longer match what the dialog's layout declares. Opening the dialog for approve or reject can therefore fail, or the taps never reach onCancel and onConfirm. Both controls need to work again so reviewers can pass or reject oil records.

The binder for OilProcessApproveDialog finds tvTitle, etInput and tvWords by their ids. It then calls Utils.findRequiredView for the cancel control under R.id.tv_cancel and for the confirm control under R.id.tv_confirm. Each of those gets a DebouncingOnClickListener that forwards to onCancel or onConfirm, and the view is stored in viewCancel or viewConfirm. Because those lookups are "required", a missing id probably throws as soon as the dialog binds. So the dialog is unusable if the layout now names these controls btn_cancel and btn_confirm, which I believe it does. I'll point both lookups at R.id.btn_cancel and R.id.btn_confirm. The text-view bindings, the stored fields and the debounced listeners stay as they are. Renaming the layout ids back would be the other option, but the tests are moving to btn_confirm as well, so matching the layout is the consistent choice.

Every test that taps the dialog needs the same id update, and the tests should pin down three flows. Approving records handleType "1" with the suggestion "审批通过". Rejecting with a reason finishes the detail screen. Rejecting with an empty reason shows the toast "请输入驳回原因" and records no approval.